The binding for the base map fragment layout names its views differently from the rest of the map screen code. The map content area, the "no punches" placeholder, the punch tab strip, the punch users list and that list's container are exposed as mapContainerLayout, holder, punchTabs, punchUserRecyclerView and punchUserRecyclerViewContainer. Code that refers to these views by their layout names cannot use them. The binding's public fields should carry names that match the layout's views, so the map fragments can compile against them and stay readable.

Today BaseMapFragmentBinding holds eight views. The root and mapContainer look fine. Five of the others carry names that probably no longer match the ids in the layout: mapContainerLayout for the content RelativeLayout, holder for the ComponentHolder, punchTabs for the TabLayout, punchUserRecyclerView for the users list and punchUserRecyclerViewContainer for its RelativeLayout. A binding is only useful if its field names follow the view ids. The fragment code is being reworked: PunchMapFragment now implements TabLayout.OnTabSelectedListener and attaches a PagerSnapHelper to punchInfoRecyclerView. That work probably expects the id-based names, so the mismatch breaks it.

I rename the five fields to mapContentLayout, noPunchesLayout, punchTabLayout, punchUsersRecyclerView and punchUsersLayout. Each field keeps its type, and I rename the matching constructor parameters and assignments with it. I keep the parameter order. Any positional caller of the constructor, probably the static bind method, then still passes each view into the right slot. I considered leaving the old fields in place as aliases next to the new ones. That would mean two names for the same view and would hide stale references, so a clean rename is better. punchInfoRecyclerView already matches and stays as it is.

Other code needs a look. The bind method's lookups and local variable names should resolve the same ids and line up with the new parameters. Every use of binding.holder, binding.punchTabs, binding.punchUserRecyclerView and the other two old names in the map fragments has to move to the new names, or it will not compile. A test should inflate the layout through the binding and check that each renamed field is non-null and is the view with the expected id. It should also check that the map fragments build against the new names.